When the main screen closes before the app's upgrade check answers, the late answer can still put an upgrade dialog on a screen that is already gone. Also, confirming an upgrade whose info has no mandatory flag fails instead of starting the download. Late answers should show nothing, and an upgrade without the flag should confirm normally.

Right now checkAppUpgrade subscribes to getUpgradeInfo with a JtSingObserver and drops the subscription. onSuccess goes to handleUpgrade, which can lead to a dialog, and nothing ties that to the view model's lifetime. onCleared only calls super, so an answer that arrives after the screen is destroyed still runs. I'll switch to subscribeWith so the observer itself comes back as a Disposable, add it to the view model's disposables, and dispose each one in onCleared. Disposing there, rather than checking whether the screen is still alive inside onSuccess, keeps that check out of the callback. I still need to confirm that disposables is declared as a collection of Disposable.

Separately, onConfirm calls mandatory.equals("1"). That throws when AppUpgradeInfo carries no mandatory value, so I'll flip it to "1".equals(mandatory). GuideActivity's splash timer has the same lifetime problem, and I'll dispose it in onDestroy. Tests should cover two cases. First, a dialog built with no mandatory value closes on confirm and starts a download. Second, an answer held back while MainTabActivity opens and is destroyed leaves no dialog behind.